The withdrawal progress list code names its variables in a way that breaks normal Java conventions and makes it hard to read. In the adapter, the list field and parameters are called ProgressMessageDTOes, and the local for one item is ProgressMessageDTO, the same as its class. The activity has a similar ProgressMessageDTOList field and a local called visibility0. These names look like types, read badly, and invite mistakes when someone edits nearby code. I want lower-camel-case, descriptive names that are clearly variables. Behaviour must stay exactly the same.

Today the adapter keeps its data in a field named ProgressMessageDTOes. The constructor and the update method take a parameter with that same name. Both methods replace a null argument with an empty ArrayList so that getCount returns 0 instead of throwing. getCount, getItem and getView all read from that field. In getView, the item at the given position goes into a local variable named ProgressMessageDTO, which is exactly the name of its type. Each later call such as ProgressMessageDTO.getTitle() looks like a static call on the class, even though it is an instance call on the local. That shadowing is legal Java, but it is confusing. One careless edit, like removing the local, would make those lines fail to compile or mean something different.

The cause is plain naming, not logic. A capitalised field name, an odd plural ("DTOes"), and a local that matches its class all fight Java conventions. The fix is to rename. I'll call the list progressMessages and the single item progressMessage. These names describe the content without the DTO suffix and follow the usual camel case. I keep the parameter and field names the same in the constructor and update. That leaves the this.progressMessages = progressMessages assignments doing what they did before, and it keeps the existing comment about the null swap accurate. I'm choosing not to drop the parameter name and assign to the field directly, or to change the null handling. Either would move this away from a pure rename.

Edge cases need care because shadowing is exactly where a rename can go wrong. In the constructor and in update, the null check reassigns the parameter before it is stored in the field. Every mention inside those methods has to be renamed together. If one is missed, the code either stops compiling or assigns the wrong thing. In getView, the class name ProgressMessageDTO must still appear as the declared type, and only the variable changes. Every getter call, and each use with TimeUtils.getTime and DATE_FORMAT_STROKE_DATE, has to go through the new local. The ViewHolder and convertView handling stays as it is.

The activity that uses this adapter gets the same treatment for consistency. Its field ProgressMessageDTOList becomes progressMessageList in the Gson parsing block. There, the value from gson.fromJson is checked for null and emptiness, then added into mListItems. I also rename the local visibility0 to visibility in the item click handler, because the trailing zero carries no meaning. I should search the whole project for any other references to these names, including anything that might reach these fields from outside. Since they are private, probably nothing does.

Nothing here changes behaviour, so compiling is the main check. A small adapter test is still worth having. Passing null to the constructor and to update should give a count of 0. getItem should return the element at each position. getView should fill the title, status, handler, complete and formatted date fields from the item at that position. Those checks would catch a missed rename that accidentally points at the wrong variable.